The email verification screen no longer builds. Its presenter wiring references the patterns validator as a single shared object rather than creating an instance, and it hands a nullable text-change listener to the email input. The screen needs to compile again with its validation behaviour unchanged.

The fragment builds its `VerificationEmailPresenter` lazily and passes `TorratecPatternsValidator` as a bare object reference. The validator is probably a class that has to be constructed now, so I create an instance there. `VerificationEmailPresenter` only asks for a `PatternsValidator`, so a fresh instance per presenter should be fine, though I still need to check that the validator holds no state that callers expect to share. In the view setup, `emailTextChangeListener` is evidently nullable, while `addTextChangedListener` on `TorratecTextInputView` expects a non-null watcher. A safe call would skip registration silently when the listener is null. That would break the ordering the comments rely on: the watcher is registered first, so the account-email prefill, or an empty preset, is validated at once. I would rather assert non-null with `!!`. That turns a missing listener into an immediate failure instead of quietly dropping validation.

The risk with `!!` is a crash if the listener has not been assigned before this point. I need to confirm it is set earlier in the same setup path. A test should pin down three things: opening the screen registers the watcher, prefilling from the account email triggers validation, and an empty preset still shows the warning when `isEmailValid` rejects it.